The interest selection dialog still depends on the project's own triple class, while the rest of the codebase is moving to the standard Kotlin tuple types. The chip-refresh code should use Kotlin's Triple so that the tuple handling stays consistent across the app. The dialog must behave as it does today.

When the dialog refreshes its chips, it walks `this.items`. For each item it looks up a triple of views in `itemViews` by `itemId`, and it reads the chip, icon and label through the public `first`, `second` and `third` fields of `app.tuple.Triple`. Other classes are switching their pairs to `kotlin.Pair` and reading them with `getFirst()` and `getSecond()`. The code that fills `itemViews` probably builds these triples with the Kotlin type too, or will have to, so keeping the old import would break the casts. That builder still needs a look.

Kotlin's Triple exposes its components only through methods, such as getters. So changing the import is not enough: each field access has to become `getFirst()`, `getSecond()` or `getThird()`. The casts to LinearLayout, ImageView and TextView stay as they are. The selection logic that follows, starting with `chip.setSelected`, does not change. A test should open the dialog and toggle a few items. It should check that each chip's selected state still follows `selectedIds` and that looking up the views raises no ClassCastException.